The Robolectric play tests leave activities and a running MusicService behind once a test ends. That state carries into the next test and makes results depend on test order. After each test, the play screens and service it opened should be torn down. HeadsetButtonReceiverTest should get this cleanup too.

At the moment HeadsetButtonReceiverTest has no teardown. The PlayScreens helper builds the album screen and the player through Robolectric and starts MusicService, but nothing destroys them when the test finishes. The app's managers, such as PlayManager, are singletons that outlive a test here, as the NewPlayActivity tests also note. So a service or player left alive by this test can probably answer media buttons or show its notification in the next test. PlayScreens is about to keep the controllers it builds and offer a leave method that destroys them. The simplest fix is an @After in this test that calls PlayScreens.leave().

I pass no device numbers, because this test probably binds no device. LyricEditActivityTest and NewPlayActivityTest pass numbers such as 7111, and I should check what those arguments release. The headset-press assertions stay as they are. What should be pinned down is that each test can run alone or in any order and give the same result.